Several view models write their LiveData results with a direct value assignment from inside `scope.launch` coroutines. That setter only works on the main thread. When the coroutine scope dispatches to a background thread, the assignment throws instead of updating the UI. The "How am I" screen and the indicator, questionary, activity and personal-history screens should publish Loading, Error and Success results reliably from whatever thread the coroutine runs on. Observers should still get the same result values they get now.

In `HowAmIViewModel`, each fetch (IVS, personal data and background, user data, user image) runs a use case inside `scope.launch`. It then sets `ivsLiveData.value`, `personalDataAndBackgroundLiveData.value`, `userDataLiveData.value` or `userImageLiveData.value` to `Result.Error(failure.message ?: "")` or `Result.Success(data!!)`. `LiveData.setValue` asserts the main thread. If the scope's dispatcher isn't Main, probably the case given where this fails, every branch crashes. The same pattern runs through the other view models: `IndicatorInfoViewModel`, `SendQuestionaryViewModel`, `CrudActivityViewModel`, `IndicatorsViewModel` and the personal-history one. `CrudActivityViewModel` even nests a second `scope.launch` for the recalculation.

One option is to switch each assignment into `withContext(Dispatchers.Main)`. Another is to change the base scope's dispatcher. I'd rather not touch how `BaseViewModel` builds `scope` without checking what else relies on it. `postValue` is the lightest fix: it is thread-agnostic and keeps each call site a one-liner. I'll apply it to every result write, including the `Result.Loading` emissions in the other view models, so the behavior is consistent.

The trade-off is that `postValue` is asynchronous and coalesces. If two posts happen before the main thread runs, only the last is delivered. A quick Loading followed by Error or Success could therefore skip Loading. The order of the values that are delivered is still preserved. Error-message mapping (null becomes "") and the `!!` on success data stay as they are.

Tests should use `InstantTaskExecutorRule` so posted values apply synchronously. They should assert the final Error or Success per use-case outcome, including the empty string for a null message, and run the coroutine off the main thread without throwing.